The metric preview view holder still depends on a hand-maintained overlay value binding class in the articles bindings package. Move it onto the generated view binding for the overlay value item layout in the presentation module, so this screen follows the project's usual binding approach and the custom binding can go.

MetricViewHolder takes a binding through a default constructor argument. That default inflates OverlayValueBinding from com.torrodex.coach.articles.bindings using the parent's context, with attachToParent set to false, and passes binding.root to BaseViewHolder. The holder only needs the binding to be inflated this way and to expose the same child views. That makes the generated ItemOverlayValueBinding in com.torrodex.coach.presentation.databinding a drop-in replacement with the same inflate(inflater, parent, false) call, and I can keep the constructor shape. I'd rather not wrap or adapt the old class, because that would keep the hand-written binding alive.

The view IDs in the item_overlay_value layout probably have to match the property names bind() reads now, or the generated fields will differ. I need to check that. Subclasses of MetricViewHolder that pass their own binding, along with the old binding class and its layout, probably need updating or deleting. A test should inflate the holder and check that bind(item) fills the same views as before.